On the event payment screen, if handling the server response fails, for example because parsing throws, the app crashes. The loading indicator should be dismissed and the user shown the error message instead, so the app stays usable when a payment response is unexpected.

In two response callbacks in EventPaymentActivity, the catch block rethrows any exception wrapped in a RuntimeException. One of them sits inside a lambda nested in an earlier callback. Rethrowing from a callback brings the whole app down. It also leaves the loading state unresolved. The success and failure branches already handle their own loading and show Tools.toast with responseObj.getMessage(), so the catch path is the only one that escapes.

I will make each catch mirror the normal failure handling: call tools.stopLoading() and then show e.getMessage() through Tools.toast as an error. The first callback uses VariableBag.ERROR as the toast type. The second passes the literal 2. I'm assuming that literal means the same error type, which still needs a check. I'm not adding retry or logging. e.getMessage() can be null, so I should check how Tools.toast handles a null message. A test should feed each callback a malformed response and confirm there is no crash, loading stops, and an error toast appears.